Custom line definitions lose flag bits. When a line gets a left start text, a right end text, or a baseline adjustment, each step replaces the whole flag value, so only the last bit set survives. For example, "2 then 1" ends up as just 1. Each feature should add its own bit without wiping bits already set, so the saved line keeps every setting it needs.

Today the code in CustomLineDefinition calls setFlag with a bare constant each time it turns on a feature. setFlag appears to store the value as given, so each call overwrites the last. The clearest case is the text-at-start path and the static builder that uses clDef. Both call setFlag((short)2) and then setFlag((short)1) right after, so bit 2 is lost. In the same way, setting 4 for rightEndTextID or 2 for leftStartTextID can drop whatever bits were already there.

The fix is to read the current flag with getFlag, OR in the new bit, and pass the result to setFlag. I keep the plain setFlag((short)2) where it starts a sequence, so the flag begins at a known value and then gains bit 1. That probably gives 3. The same logic lives in a second copy of CustomLineDefinition, which needs the same edits. A test should build a line that has both left start text and right end text, and another through the text-at-start path. It should check that every expected bit is present in the final flag.